Three test classes (the item form, room list and tips tests) each carry their own loop that reads an adapter's items as strings. The copies drift and clutter the tests. Reading the rows a list or spinner shows should live in one shared test helper that all three use.

Today ItemFormTest.select walks the Spinner's SpinnerAdapter by index, compares each getItem(i).toString() with the label, calls setSelection on a match, and throws an AssertionError "no " + label if nothing matches. RoomListTest.rooms and TipsTest.titles each build an ArrayList from a ListAdapter with the same loop. I am putting one rows(Adapter) method in the Screens test helper. It takes the base Adapter type so that both ListAdapter and SpinnerAdapter fit. I considered a separate spinner-only lookup, but select only needs the rows as a list.

With that, select becomes indexOf(label), then assertTrue("no " + label, position >= 0), then setSelection(position). The failure message stays the same, but it now surfaces as the assertion's failure. indexOf returns the first match, as the old early return did. The SpinnerAdapter import goes, and assertTrue has to be imported here if it isn't already. The other two tests drop their now-unused ListAdapter and ArrayList imports. The existing tests should keep passing unchanged, including a selection of a missing label failing with the "no" message.